In the team leader change screen, each tap on a member piles another Leader entry onto the pending changes, and that list is never cleared. After a few taps, the request sends several members as leader when only the last one tapped should be. Each tap should send only the tapped member.

Right now, tapping a member sets that member's postionType to the Leader value, stored as a string. The member is appended to teamMemberList and updateMember() is called at once, with no confirmation. Nothing ever empties teamMemberList. So the first tap sends one entry, the second sends two, and so on. Every earlier pick still goes out as Leader, which is wrong for a change of leader. The fix is to clear teamMemberList just before adding the tapped member. That way each request carries exactly one Leader entry.

I could create a fresh list per tap, but clearing keeps the existing field and whatever reads it in updateMember(). I'll also correct the field comment and the inline comment so they match the new behaviour. Tapping the same member twice now sends one entry each time, not duplicates. A test should tap two different members in turn and check that the second request holds only the second member, marked Leader.